The logout screen still calls activity accessors through unclear short names like m() and q0(), and it uses stale callback names. Logout should read like the other screens, use the standard Fragment methods and the shared result-callback and listener names, and keep working the same way.

Right now onCreateView gets the activity through m() and casts q0() to MainActivity before calling startLoginActivity(false). That happens in two places: in the callback, when requestCode 902 comes back, and in the else branch when there is no session or cookie. The anonymous callback overrides onResult and is assigned to client.resultCallback. The ResultCallback interface now declares onTaskResult. LoginActivity already wires its callback through the listener field, so this file will stop compiling unless it follows suit. The logic stays as it is: on 902, clear ApiClient.session.cookie and go to login. Otherwise, if already logged out, log "Already logged out."

I'll switch to getActivity() for the ApiClient constructor and requireActivity() for the casts. Inside the callback, requireActivity() throws if the fragment has been detached, where a null check would fail quietly. I'll keep it anyway because it matches what q0() seemed to do. A test should check two paths: a 902 result clears the cookie and starts login, and a null session goes straight to login.